Many fragment callbacks, such as DogTrainerFaqViewModelProvider.get, read the fragment's delegated-properties array into a local variable that is never used. This leaves an unused KProperty import and dead reads, which clutter these classes. The callbacks should contain only the work they actually do.

Right now DogTrainerFaqViewModelProvider.get takes the fragment, reads DogTrainerFaqFragment.delegatedProperties into a local KProperty array, null-checks the fragment, and pulls the ProblemsUseCase from its component. Nothing uses that array afterward. The only reason kotlin.reflect.KProperty is imported is that dead local. Reading a static field has no side effect we rely on here. I'll drop the local and the import together, because removing only one leaves either an unused import or a broken reference.

The same unused read shows up across many related listeners, observers and consumers. It touches fragments like QuestionDetailsFragment, StoryFragment, ChallengePostFragment, AllChallengesFragment and WelcomeFragment. I'll clean those up the same way so the code stays consistent. Whether any delegatedProperties field ends up unreferenced still needs a look before anyone considers removing it. Behavior should stay identical. Existing tests should still show the same null-parameter check and the same view model built from the use case.